Three problems on the collect screen. Closing it while a voice recording is running leaves the recorder active and loses the clip. The camera opens even when three images are already attached. After one permission is granted, the camera is launched even if other required permissions are still missing. Each should be handled properly.

In onDestroy the activity calls super and removes itself from ActivityManage, but it never touches mRecorder. If the user leaves mid-recording, the MediaRecorder keeps running and is never released, and whatever was captured in voiceFile is never attached. I plan to stop the recorder there, release it and null it. MediaRecorder.stop throws a RuntimeException when almost nothing has been recorded, so I catch that and delete voiceFile. Only if the file still exists with a non-zero length do I pass its path to addFile, so an empty clip is never attached. Adding to the list during teardown may have no visible effect, so the recorder cleanup is the main benefit. I still need to check that addFile is harmless at that point.

For the camera option in onDismiss (photofrom 0), I check imageCount() first. At three or more I show a toast saying at most three images can be uploaded, and I don't open the camera. onPermissionsGranted fires for a partial grant too, so I call takePicture only when EasyPermissions.hasPermissions confirms every entry in permissions is granted. Tests should cover destroying mid-recording, a recording too short to keep, a fourth photo attempt, and granting only one permission.